Several screens call the xUtils library through short, unclear names such as `LogUtils.b`, callback base classes like `com.lidroid.xutils.d.a.d` with methods all named `a`, and fields like `info.a`. These do not read as the library's public API. The code should use the library's documented names throughout, with debug-level logging. Then the project builds against the library, and the tracing and network callbacks are clear to anyone reading them.

In this activity, `loadQrList` writes a trace through `LogUtils.b` before it shows the progress dialog. The Alipay and WeChat toggle cases in `onClick` do the same, and so does the confirm-payment branch, which logs "阿里" or "微信" with `serviceType` before calling `payByAlipay` or `payByWeixin`. What `b` means in the library's logging API is unclear. Every call here is plain developer tracing, so the intent is probably debug output, and `LogUtils.d` is the documented method for that. I am swapping the method name only. The message strings, the toggle logic on `alipaySelected`/`wxSelected` and the statistics call all stay as they are. I could add a local wrapper that keeps the `b` name, but that would preserve an unreadable call site. Calling the library directly is simpler.

The same problem runs through the package. `MinusLoadCallback` and the login, accept and check-phone callbacks have to extend `RequestCallBack<String>` and override `onSuccess(ResponseInfo<String>)` and `onFailure(HttpException, String)`. They should read `responseInfo.result`, and `RequestParams` should use `addBodyParameter`. All of these have to change together, or the activity's `httpClient.send` call will not line up with its callback type. Checks to run: the project compiles, the payment-method toggles and confirm flow behave as before, and the trace messages appear at debug level.